The settings screen does not work properly today. It asks Koin for the app-update component with no parameters, but that definition reads the update type from its parameters, so opening settings probably fails before it can offer an update. The scaffold's content is also handed over in a form the scaffold cannot invoke. Settings should open, render its content, and offer a flexible in-app update.

SettingsScreen injects AppUpdate through koinInject and passes an empty parametersOf(). The comment there assumes the definition supplies everything. The definition, though, takes the update type from the injection parameters, so an empty parameter list leaves it with nothing to read. Settings is a non-blocking place to surface an update, so it should pass AppUpdateType.FLEXIBLE, which means importing AppUpdateType. I still need to check that the definition reads the type at index 0 and as that enum. I should also check whether any other injection site relies on the empty form.

The second problem is in SettingsScaffold. The content argument is currently an instance of SettingsScreenSettingsScaffoldClosure3 passed directly. That class appears to lack the Function3 bridge the scaffold calls, so invoking content probably fails at runtime. Converting the class is an option, but it is broader and its origin is unclear. The smaller fix is to wrap it in a lambda that builds the closure with the same captured values (uiState, the click callbacks, appUpdateState and the rest) and invokes it with contentPadding. The captured arguments and their order stay unchanged.

A test should open the settings screen and confirm that AppUpdate resolves with the flexible type. It should also check that the scaffold content renders with its padding and does not throw.